On the image event settings screen, after another app comes to the front and the user returns, the device's replies (brightness, contrast and so on) no longer update the controls. The screen should keep showing the device's values after a pause and resume.

The image setting activity removes its IOTC listener in onPause. When it resumes, it calls startShow and sends the brightness/contrast and other requests again. The replies then come back under 32771, 16399 and 883, but nothing is listening for them any more, so the sliders stay where they were. The simplest fix is to register the listener again in onResume, before startShow and the three requests, so the first reply is not lost. That keeps the existing pairing of register and unregister with the resume/pause lifecycle. Registering only once in onCreate would not work, because onPause would still remove it.

In ImageEventSettingTest I extend the existing flow. After the screen has been filled, I pause and resume the activity through ShadowInstrumentation. Then I change the brightness byte in the image reply to 30, feed it in as 32771, and assert that the brightness slider now reads 29. That checks that replies reach the UI again after the round trip.